When the welcome screen is closed before its timers expire, its two delayed tasks still run. The first jumps to the next screen, and the second falls back to the login screen. This starts screens the user has already left. Pending delayed work should be dropped when the welcome screen is destroyed. The login response receiver should also accept only broadcasts that come from this app itself.

In `onCreate` I currently post two runnables, each through its own `new Handler().postDelayed(...)`. The first fires after `cutTime` and moves on to the next activity. The second checks whether `isLoginfalse` is still true and, if so, sends the user to the login screen. No reference to either handler is kept, so `onDestroy` has nothing to cancel, and both runnables still fire on a finished activity. I'll make one `Handler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That single call clears everything pending. Holding each runnable and removing them one by one would also work, but it is extra bookkeeping for the same result.

The `rsp_mr_login` receiver is registered with no sender restriction. I'll use the four-argument `registerReceiver` with a permission string kept in `Consts`. `DeviceLoginActivity` registers the same action, so it gets the same change. The permission probably also has to be declared in the manifest with signature protection and held by the app, and whoever sends the login response may need adjusting. Both still need a look, or the app's own responses could stop arriving.

A test should finish the welcome screen before `cutTime` and confirm that no activity starts afterwards. It should also confirm that a login response sent by the app still reaches the receiver.